The sign statement letter screen still opens its two sign-method confirmations through the old ButtonSheetDialog factory, while the rest of the app is moving to the core bottom sheets in id.rey.core.view.bottomsheet. The old factory is being retired, and these two flows should not depend on it. Both confirmations need to look and behave as they do today. That means the same titles, messages, button labels and styles. Confirming the first still opens the inpatient care chat, and confirming the second still runs the sign action. Each sheet stays attached to the fragment's child fragment manager under the sheet's tag.

SignMethodClickListener handles two click cases. In each one it takes ButtonSheetDialog.FACTORY as a ButtonSheetFactory and builds a title, a message, a Pair of labels and the styles. It then calls the static ButtonSheetFactory.newInstance$default with the confirm action, a null and the mask 833, and shows the result in fragment.getChildFragmentManager() under factory.getTag(). The first case passes OpenInpatientChatAction(fragment). The second passes SignStatementAction(fragment, 3). The mask is the fragile part, and the existing comment already warns that it has to change whenever the passed arguments change.

I want this class to stop importing sheet.ButtonSheetFactory and ui.ButtonSheetDialog. PairButtonBottomSheet is already imported here, so I will use its Companion as the factory in both cases. The tag I show under changes from the old factory's getTag() to the Companion's own getTag(). The old factory already handed back something that could be shown with a manager and a tag, so I expect the Companion's newInstance to return the same kind of object. I will call newInstance directly and spell out every trailing parameter: null, -1, false, PairButtonBottomSheet.ImageSizeType.DEFAULT and null. I prefer that to rebuilding a $default call with a new mask, because explicit values can be read and do not break silently when the signature shifts. The open question is whether these values match what the mask used to pick. -1 probably means "no image" and false probably leaves an optional flag off, but I still need to check both against the sheet's parameter list.

The second case needs SignStatementAction cast to Function0, which means a Function0 import. The class takes an extra int, so it is probably a shared action type whose static type does not resolve cleanly to the lambda parameter. OpenInpatientChatAction is probably already typed as Function0, so I leave it uncast. The Intrinsics null checks and the getString calls stay as they are.

A test should click each sign option and check three things: a pair-button sheet appears in the child fragment manager under the Companion's tag, it shows the expected title, message and labels, and confirming it triggers the inpatient chat in the first case and the sign action in the second.